In ConfigMainActivity, the local Intent that launches the "open on phone" confirmation animation is named intent9. The name is numbered and says nothing about what the variable holds. Give it a plain, readable name so this branch is easier to follow, and keep the behaviour exactly the same.

The else branch of ConfigMainActivity builds an Intent for ConfirmationActivity with FLAG_ACTIVITY_NEW_TASK and the OPEN_ON_PHONE_ANIMATION extra. It starts that activity, calls fire1(), and posts a delayed finish(). The only problem is the name intent9. The trailing number suggests there were once many intents numbered in sequence, but here it carries no meaning. The same cleanup is happening elsewhere: editor60 becomes nameEditor, and numbered "3 -" prefixes are dropped from comments in other activities.

I'll rename it to plain intent and leave everything else alone. This is the only Intent in this branch, so a bare name reads fine and doesn't need qualifying. I still need to check that no other variable called intent exists in the enclosing scope, since Java rejects a local that shadows another local. Behaviour doesn't change, so no new test is needed. Compiling is the check, and the confirmation screen should still appear before the activity finishes.